The 114 telephone list screen uses single-letter method names that are hard to read, like helper.h, helper.f, builder.b and builder.c. Nobody can tell what the row binding or the query parameter code does. It should call the adapter-helper and URL-builder methods by their full names so the screen can be read and maintained like the other list screens.

Right now doConvert takes a helper of type c.b.a.a.a_2. It sets the title and subtitle text with h() and sets the dial icon on the right arrow with f(). customRequestParams adds type_num with builder.b() and then calls builder.c(). Going by the call sites in the neighbouring list activities, these are the text setter and image-resource setter of BaseAdapterHelper from com.joanzapata.android. On the HttpUrl.Builder they are addQueryParameter and build. So I name them that way: the parameter becomes com.joanzapata.android.BaseAdapterHelper, and the calls become setText, setImageResource, addQueryParameter and build.

The doConvert signature has to match whatever TBasePageListActivity declares. I still need to check that the base class is being moved to the same helper type, as PriceListActivity and the technical-articles list are. I keep the build() call whose result is discarded, so behaviour stays the same. The check worth keeping is that each row still shows the name, the number and the dial icon, and that type_num still reaches the request URL.